Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. A reader cannot tell from that what access the file gets. Every lookup of the preferences file should state its intended private mode by name, so the intent is clear and consistent wherever the file is opened.

In DeRegistrationIntentService.onHandleIntent, the preferences named by R.string.spref_name are opened twice with mode 0. The first opening reads the GCM token and user_name. The second opening, a separate getSharedPreferences call, reads channel_name. The same bare 0 shows up in Login, MainActivityParent, RegistrationIntentService, FileUploader, the widget, and the fragments. Zero is numerically MODE_PRIVATE, so behaviour does not change. The point is readability and one uniform idiom.

Since this class is an IntentService, and so a Context, I can write MODE_PRIVATE unqualified. Classes that only hold a Context, such as fragments, FileUploader and the widget, need Context.MODE_PRIVATE plus the import. I am keeping the redundant second lookup as it is, so that this stays a pure mode-naming sweep and not a refactor. No test can tell 0 and MODE_PRIVATE apart. The best check is that reading the token here still returns what RegistrationIntentService stored in the same file, and that channel_name still returns what RegistrationIntentService reads from it.